AdjustTrackingLoader reads its raw JSON resource through the global application singleton. That ties it to global app state and makes it awkward to construct in isolation or in tests. The loader should read from a Context supplied by whoever creates it, and should keep its current error reporting.

Today the init block opens the raw resource through App2.instance.resources. It parses it with Gson into a HashMap<String, String>. On any exception it calls logError with an "Adjust: " prefixed message, and values stays the empty map it started as. The only reason the class needs App2 is that resources lookup. I can remove the dependency by taking a Context as a constructor parameter. I won't keep it as a property, since it is used only during init and holding it would risk keeping an Activity alive. Callers should probably pass the application context, but I need to check each construction site, because every one of them has to supply a context now.

Alongside this, the error call moves to the receiver form, Exception(...).logError(). That matches how logError is probably declared now in app.connect, which is worth a quick look. The failure behaviour is unchanged: a missing or malformed resource leaves values empty. A test should build the loader with a test Context and a valid raw resource and check the parsed map. It should also check that a missing resource id produces an empty map without throwing.